Screen dimensions are read in several different ways across the UI: some screens go through Core.instance, others through Core.GameApp or Core.screen. The dialog box is one of them, and its close callback also uses its own invoke-style interface. This makes layout code depend on which global object happens to be alive, and keeps screens from sharing one way of doing things. The dialog box should take the screen width and height from the same single source as every other screen. Its close callback should use the common callback style.

DialogBox reads Core.instance.screenWidth and Core.instance.screenHeight in five places. render uses them for the dimmed background fill and to centre the box horizontally. The layout code caps the text height at screenHeight minus 20 for the title and 40 for the buttons, and centres the three button columns on screenWidth / 2. computeTop centres the title, text and button stack vertically. The close timer calls onClose.invoke() once when it counts down to zero. Other screens (HighScoreScreen, PauseMenu, HintOverlay, GameImages) reach the same numbers through different paths, so they are tied to different global objects.

I'll read the dimensions from Core.SlideManager.screenWidth and screenHeight everywhere, since that is where the other screens are moving too. These are probably static fields, so they don't depend on an instance being in place. I'm only changing where the size comes from. The arithmetic, the 20/40 offsets and the clamping in DialogBox stay exactly as they are. The close callback becomes onClose.run(), which probably means the field's type has to become Runnable (or something with a run method). Every place that passes a close handler into DialogBox then needs checking.

The main risk is ordering. The static size has to be set before any dialog is built or laid out. If it is still zero, maxH goes negative and height is clamped to that negative value, which breaks the layout. A test should use a known screen size such as 240 by 320 and check three things: left equals (240 - width) / 2, computeTop equals (320 - (60 + height)) / 2, and tall text is capped at 260. It should also check that onClose runs exactly once when closeTimer reaches zero.